The cast task classes (RemoteSeekTask and its siblings) depend on the player controller through opaque names: a type called e_2, fields J, L, M, N and O, and a helper h0_2.a. Reading or changing the remote seek logic means guessing what each one is. The tasks should refer to these collaborators by meaningful names so the cast code can be understood and maintained.

RemoteSeekTask currently holds a com.bitmovin.player.core.d.e_2 and reaches the cast session through player.J.d().c(). It then reads the remote position from the channel and adds h0_2.a(positionSeconds) to it. The behaviour is fine, but nothing in the names says that J is the cast context or that h0_2.a converts seconds to milliseconds. I want the controller type to become CastPlayerController with a castContext field, and the helper to become MediaUtils.secondsToMillis. The control flow stays exactly the same: the null and connected checks on the session, the channel lookup, the offset arithmetic and the builder setup.

This is a rename across the cast package. It is not a behaviour change. Renaming only this file would break compilation, so VolumeTask, TrackUpdateTask and RemoteSourceSeekTask have to move to the new type in the same step. RemoteSourceSeekTask also needs sourceProvider.getDefault(), castSourcesMapper.indexOf, cafStateConverter.state.playing, eventEmitter.emit and CastStateCallback. Any other callers that construct these tasks probably need updating too, and I still need to check them.

Existing seek tests should pass unchanged. At minimum, a test should pin down that a relative seek still sends the current position plus the offset converted to milliseconds.